The Robolectric UI tests each do their own looper idling, fragment lookups and TextView casts inline. This means the same tap-then-idle and read-text boilerplate is copied across many test classes, and some classes keep private copies of helpers. The home slideshow quote test should read as plainly as the others and use the shared test helpers, without changing the behaviour it checks.

In HomeSlideshowTest, tapping the third quote calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). It then asks the support fragment manager for the fragment in main_activity_linearlayout_container, and casts views to TextView to read the preview question and its "3/10" index. The same steps probably appear in other tests. Elsewhere, tests are moving to shared static helpers on TestApp (tap, screen, text, back, idle, dialogText), so I'll route this test through them. That drops the Looper and shadowOf imports and keeps only the assertions that matter.

I'm choosing TestApp over the helpers now imported from LetsLearnTest. This test needs tap on a view it already holds, screen(activity) for the shown fragment, and text on a fragment's root view, and those look like the general-purpose forms. I still need to check that TestApp has overloads taking a View for tap and a (View, id) pair for text. I also need tap to idle the main looper the way the inline code did. Otherwise the fragment transaction may not have run when screen is read. The test should keep pinning the FragmentQuotesScreenPreview type, THIRD as the question text, and "3/10" as the index.